The group screens no longer build against the current base activity, the chat-group API interface, the ContactFlag entity and the Fresco image pipeline. GroupDetailActivity calls methods under names those types no longer provide: group detail, dissolve and search-visibility requests, the enabled flag, and image cache eviction. It also overrides a setup hook the base class no longer declares. Sibling activities and adapters have the same breakage. The group detail screen should compile again and behave exactly as before: same requests, same arguments, same cache clearing and the same review dialog.

Right now GroupDetailActivity's onCreate calls bindViews and then its own public final initViews, which shows the loader, sets the "群组设置" title and wires up the screen. At the bottom it overrides initTheme with an empty body. The network calls go through ChatGroupApi as getGroupDetail(groupId), dissolveGroup(gid, 2) and setCanSearch(gid, 1 or 0). The ContactFlag event handler checks getEnabled(). The avatar cleanup calls unclear single-letter methods c, b and a on the ImagePipeline for the avatar Uri.

None of those names line up with the types this code compiles against. The base activity's overridable hook is probably called initViews now, not initTheme; GroupMembersActivity and GroupQrCodeActivity hit the same thing with their onSetup and setAppTheme overrides. ChatGroupApi exposes getGroupInfo, closeGroup and changeGroupSearch. ContactFlag has a boolean isEnabled(). The pipeline offers evictFromMemoryCache, evictFromDiskCache and evictFromCache.

The hook rename is the only part that needs thought. My existing final initViews would collide with the base hook of the same name. I could move the setup body into the override, but I don't want to depend on when the base class calls its hook. The setup needs bindViews to have run and the early-return check on the group to have passed. So I'll rename the setup method to initViews2, keep calling it explicitly right after bindViews, and turn the empty initTheme override into an empty initViews override. That keeps the order unchanged, and it matches the approach in the members and QR-code activities, where GroupQrCodeActivity's doc comment also has to point to initViews2.

The other renames are one-to-one swaps, and their arguments stay exactly as they are. The dissolve call still passes the gid with 2. The search toggle still maps true to 1 and false to 0. The detail call keeps its QfCallback and its onOtherRet handling. For eviction I keep the order memory, then disk, then the combined evict, which I read c/b/a as mapping to. It all still runs on the background thread and only when headimg is non-empty. The isEnabled check still gates the "已提交审核" ConfirmDialog. Other ChatGroupApi calls need renames too: members listing and search and member deletion, and the photo adapters' pipeline and builder calls need theirs. Any remaining uses of the old names elsewhere in the project still need a look.

For verification, the build itself is the first check. After that, opening group details should show the loader, the title and the data from the detail request. Dissolving should send gid and 2. Toggling search should send 1 or 0 to match the switch. An enabled ContactFlag event should show the review dialog. When an avatar URL is present, its cached image should be evicted so the refreshed avatar loads.